On the answer screen, tapping any filled box takes back the most recently placed letter, not the one tapped, which confuses players. The first-letter hint writes over letters the player has already placed and does not return them to their tiles. After the full answer is revealed, or after a correct typed answer, the other hints can still be bought and the boxes still react to taps. Swiping past the first or last puzzle leaves the screen broken instead of staying on that puzzle. Undo, hints and swiping should all behave predictably.

Right now each box's click listener checks only `!alreadyAnswered`. It then pops the most recent entry from `currentOptionPos` and steps `mPointer` back, whichever box was tapped. The first-letter hint writes `answerArray[0]` into box 0, over whatever is already there, and the placed letters never go back to their tiles. The full reveal only greys out `showFull` and never sets `alreadyAnswered`, so the boxes stay live and the other hints can still be bought. The correct-answer branch awards 2 crystals but leaves everything enabled. In `onFling`, `mPointer` is reset but the option stack is not, so a later undo could refill a tile from the previous puzzle. `counter--` and `counter++` are unbounded. At either end the containers get cleared, the array read throws, and the empty catch leaves the screen in that state, with `counter` probably still out of range.

Since undo is really a stack pop, I'll make it honest. A box tap only acts when `boxView.getId() == mPointer - 1`, so only the last filled box undoes. I'll keep the stack rather than remember the tile for each box, because it already works for last-in-first-out.

That guard also gives the hint a clean way to clear the board. Looping from `mPointer - 1` down to 0 and calling `performClick` on each box reuses the existing undo path. This relies on box ids running 0..n-1 and on each click decrementing `mPointer` synchronously, which I need to confirm. Each click may also trigger the sound, which is worth checking. After the reveal and after a correct answer, I'll set `alreadyAnswered` and call `disableHintButtons`. I need to check that this helper exists here and greys out and disables every hint. The sibling level screens get the same treatment.

For swiping, I'll clamp `counter` to the range 0 through `LevelEight.myTags.length - 1`, so an edge fling rebuilds the current puzzle. I'll also clear `currentOptionPos` on every fling.

Tests should pin down these cases:
- Tapping a non-last filled box does nothing.
- A hint with partial input returns every letter to its tile before filling the first letter.
- After a reveal or a correct answer, all hints are disabled and box taps are inert.
- Flinging at either end shows the same puzzle intact.
- Undo right after a fling does nothing.